The market details screen has no action bar menu, so users viewing an app's market details cannot reach any actions from the options menu. The screen should show the menu items that belong to market details and respond when one is tapped.

Right now MarketDetailsActivity, a SherlockActivity, only builds a MarketDetails object in onCreate and loads the package name into it. It never overrides the options menu callbacks, so nothing is put into the action bar menu and item selections go straight to the default handling. The menu logic fits best next to the details data in MarketDetails, so I'm having the activity delegate to it. It needs onCreateOptionsMenu and onOptionsItemSelected methods taking ActionBarSherlock's Menu and MenuItem, which is the other change I have to make.

The activity overrides both callbacks and calls mMarketDetails first, falling back to super when it returns false. That keeps default behaviour, such as home/up handling, for items MarketDetails doesn't claim. One edge case: onCreate can return early before mMarketDetails is assigned, presumably when no package name arrives. I should check whether the activity finishes in that case, because otherwise the menu callbacks could hit a null field. A test should confirm that the menu appears once details are loaded and that unhandled items still reach the superclass.